Pull-to-refresh and load-more do not work on any list screen that uses SmartRefreshLayout, such as the Mall tab's goods list. Pulling down or scrolling to the bottom starts nothing, so users cannot reload data or page in more rows. Every such screen should refresh and load more again.

Today MyApp.onCreate only calls super and stores the static instance. SmartRefreshLayout needs a header and a footer view before it can start a refresh or a load-more, and nothing registers defaults. The layouts probably do not declare their own header and footer either, which would explain why the gestures do nothing. I could add a header and footer to each layout XML, but that touches many screens and is easy to forget on new ones. Registering default creators once in the Application covers every SmartRefreshLayout. The registration has to run before any layout is inflated, and onCreate runs before any activity is created, so that is the place. I'll use the stock ClassicsHeader and ClassicsFooter and add a short comment explaining why they are needed.

I still need to confirm that the header and footer modules are declared dependencies in the build file. A test should pin down paging on the Mall list: pull up and more goods are appended, pull down and the first page reloads.